The story typewriter thread has drifted from the shared typewriter thread. It keeps its own copy of the reader reference and the character counter, and posts through its own separate set of UI runnables. Worse, when it chooses a line it runs the command check that actually executes commands. A command line can therefore fire from the worker thread as well as from the page-flip handling that is meant to own it. The story thread should reuse the common typewriter behaviour, only test whether a line is a command, and post through the same UI steps as the other typewriter.

Today StoryLineThread extends LineThread directly and declares its own public charIndex and final reader. In selectLine it calls StoryController.dispatchCommand(line) as the test for whether a line is a command. If that call returns false, it parses the speaker digit and image digit and posts a ShowBubbleRunnable2 to reader.handler. Otherwise it stores the line in currentLine. The typing loop sleeps fadeSteps[sceneCount] per character and posts TypeStepRunnable2. When finished, it posts ShowFullTextRunnable2, and at the end ShowCursorRunnable3. The StoryController comment says isCommand must list exactly the names dispatchCommand handles, and that the typewriters use it to skip typing a line that the page-flip controller or listener dispatches. Using dispatchCommand here probably runs the command as a side effect on this background thread, on top of the normal dispatch.

TypewriterThread already has the same two-digit line format and the same selectLine shape, and it is moving to isCommand too. So I make StoryLineThread extend TypewriterThread and pass _reader to super. I drop the duplicated charIndex and reader fields so the inherited ones are used. I also switch to the unnumbered ShowBubbleRunnable, TypeStepRunnable, ShowFullTextRunnable and ShowCursorRunnable. The numbered variants have unclear names, and one shared set keeps both typewriters on the same UI path. I still need to check that those runnables' constructors accept a TypewriterThread, and that they read charIndex and reader from it, so a StoryLineThread fits. I also need to check whether anything else still refers to the numbered runnables.

A test should check that a command line given to selectLine only sets currentLine and does not run the command. It should also check that an ordinary line posts the bubble with the parsed speaker and image index. Finally, a finished or interrupted line should end with the full-text or cursor step and finished set to true.